On the drop-off appointment screen, choosing "load in" hides the seal fields, though a loaded drop-off needs a seal. A server reply with no validation messages crashes the screen instead of showing "No appointment found". A reply that arrives after the driver has left the screen also crashes it. All three should work.

Three things are wrong in dropoffappt. First, the radio listener's radioloadin branch sets seallayout and sealeditlayout to GONE, the same as the branch above it. So a driver bringing a loaded container in never sees the seal entry; that branch should make both VISIBLE. Second, the not-found branch reads validation!![0].errorMessageDescription, which throws when the response has no validation list or an empty one. I'll use validation?.firstOrNull()?.errorMessageDescription so the popup still shows the cancel icon, the apptmissmsg text and the container number. checkappt has the same !![0] and needs the same change.

Third, the apiController.post callback dismisses the progress dialog and then touches views and resources. If the driver switched tabs while waiting, the fragment is detached, and calls like requireContext crash. Returning early when !isAdded, right after the dismiss, drops the stale answer and still clears the spinner. checkappt and prelodgeedit need the same guard.

Tests should check that showdropoffalert with an empty JSONObject shows "No appointment found" with the container and no crash. They should also check that leaving during a pending submit ends on the new tab without an error.